Three Robolectric test classes (GameActivityTest, SaveLoadTest, MenuPanelTest) each carry the same copied setup that stretches the background music tracks to an hour. It works around Host's 1 s looping music flooding ShadowMediaPlayer's event queue. It is boilerplate every new test must remember to copy. The tests should run cleanly and promptly without any per-class music workaround.

Today each of these classes has a @Before method, longMusic. It calls ShadowMediaPlayer.addMediaInfo for R.raw.menu_back, R.raw.game_back and R.raw.boss_back with a MediaInfo of 3600000 ms. As the comment says, a 1 s looping track makes the shadow post two events per loop, which doubles its queue every second. The workaround hides that, but it is duplicated three times, and any test that forgets it risks a runaway scheduler. I want the looping problem handled once, at its source or in one shared place, so the tests need nothing. Before deleting, I still need to confirm that fix really covers all three tracks. If it does not, these tests would probably slow down or hang.

Deleting the methods also leaves imports unused: R, Before, ShadowMediaPlayer and DataSource in all three. SaveLoadTest also loses RuntimeEnvironment. GameActivityTest still imports RuntimeEnvironment, and MenuPanelTest still uses it for its app field. The @After stop methods stay as they are. To check, I run all three suites and make sure they finish promptly, including tests that advance the looper for several seconds while music plays.